The way the create-wallet form is filled in is now written out by hand in three places: the app host's start-up walk, the restore test and the create test. Each one sets the name, password and confirmation fields, optionally ticks import and enters a seed, then taps create. The wait for the next started screen is also duplicated in the app host. When the form changes, all of these copies have to be edited together. I want one shared way to drive that form and one shared way to wait for the next screen, with no change in behaviour.

In the app host, when the walk from the splash screen lands on `CreatePasswordActivity`, it sets `field_name`, `field_password` and `field_password_confirm` through the synthetic view properties and clicks `button_create_wallet`. `CreateWalletTest` and `RestoreWalletTest` do the same, and the latter also ticks `check_box_import_seed` and fills `field_seed`. Separately, `follow` polls `shadowOf(from).nextStartedActivity` inside `waitUntil` for 60 seconds. This is the same loop the shared `next` helper already runs, but `follow` cannot use `next` because it does not know the target class beforehand.

I plan to pull the form-filling into a single extension on `CreatePasswordActivity` in the shared test helpers. It will take the name, the password, a confirmation that defaults to the password, and an optional seed, and return the activity. Returning it lets the restore test chain straight into `next`, and lets the create test assert on the form's error state. I will also split `next` into a `nextIntent` that only waits and returns the intent, and keep `next` on top of it with its class assertion. `follow` can then call `nextIntent(from, 60)` and still build whatever class the intent names. I prefer this to adding an untyped variant of `next`, because the intent-only helper covers both callers without a second polling loop.

Once the synthetic import moves into the helpers file, the app host no longer needs `Intent`, `shadowOf` or the synthetic import. Its local `print(screen)` shadows Kotlin's top-level `print` inside the class, and the new code must not be confused with it, so I am renaming it to `printScreen` and updating both call sites. The early return for a form that refuses input stays as it is.

No new test is needed, because the existing create and restore tests already use the helper. They should still pass: the password-mismatch cases through `confirm`, restore through `seed`, and `next` should still report "X to start" when it times out.